The shortcut trampoline activity hard-codes its intent keys. It writes the widget-action extra name as a literal string, and it writes "in" and "out" as literals too. The widget and the notification receivers use shared names for the same keys. If one side changes, shortcuts could stop matching, or could drop back to a plain launch. The activity should use the same shared definitions and keep its current forwarding behaviour.

Right now ShortcutActivity.onCreate reads the extra "com.daldelix.d2d.extra.WIDGET_ACTION" from the incoming intent. isShortcut accepts four values: "in", "out", ACT_DASH or ACT_SEARCH. A match is forwarded to MainActivity with the action "com.daldelix.d2d.SHORTCUT_" plus the uppercased value, and the extra is put back on. Anything else becomes a plain ACTION_MAIN/CATEGORY_LAUNCHER launch. The literals duplicate what BalanceWidget already defines as EXTRA_ACTION, ACT_IN and ACT_OUT. DueReceiver already uses BalanceWidget.EXTRA_ACTION. I'm converting RemindAlarm and EveningReceiver in the same sweep, along with the "reminders" channel literals in EveningReceiver and DueReceiver, which become ReminderReceiver.CHANNEL. Drift between copies is the real risk here.

I'll refer to the BalanceWidget constants rather than add local copies here. A second copy would bring back the same problem. This only works if ACT_IN and ACT_OUT really hold "in" and "out". Otherwise the SHORTCUT_IN and SHORTCUT_OUT actions that MainActivity expects would change, so I need to check that. A null or unknown action should still take the launcher path. A test should pin down isShortcut for all four values, plus null and an unknown string. It should also check that "search" maps to "com.daldelix.d2d.SHORTCUT_SEARCH" and that the extra is carried through.